Mind map links do not fit the shared line-drawing command. Their command still uses its own method name for making the model element, and an old pair of source/target fields, while the other relation commands are being moved onto one common base. That base makes the model and draws the line in one undoable step. Mind map links should be created through this same path as the other relation kinds. A link from a topic to itself must still only warn and create nothing.

Today CreateMMLinkCommand overrides createElement, which only returns null because a mind map link has no model element. Its execute compares source with target by identity and shows "self_mindmap_link_detected.message" when they are the same object. The common CreateRelationCommand now holds sourcePresentation and targetPresentation and asks subclasses for their model through createRelation. The include, extend and note anchor commands are being renamed to that method, so this command has to be renamed too. Otherwise the base probably never reaches its null-returning override.

I keep the null return and the identity check, and only switch the comparison to sourcePresentation == targetPresentation. I do not switch to equals, because the self-link rule is meant for the very same presentation. Callers that set the old fields need a look, since they must now use setSourcePresentation and setTargetPresentation. A test should pin down that a self link shows the warning and adds nothing, and that a link between two different topics is drawn even though createRelation returns null.